The billing API class calls the HTTP client through `call(request)`, but the client's method for building a request call is now `newCall`. Until the call sites are updated, the billing requests no longer compile against the client. All three requests should go through the current client method, with their existing response handling unchanged.

MyGamesBillingApi makes three requests, and each one builds a request with the builder and runs it as `restClient.call(request).execute()`. The first two turn a non-successful HttpResponse into an IllegalArgumentException that carries the code and message. The third hands the raw response to `callback.accept`, and the callback has to check the status itself. The HTTP client's method for creating a call is now `newCall`, probably to match the familiar OkHttp-style naming. That leaves these three call sites pointing at the old name.

The fix is a rename at each site. I won't add a `call` alias to the client, because keeping two names for one operation invites drift. The success checks, the exception messages and the catch-and-callback paths stay as they are. I still need to check other callers of the client elsewhere in the project. A test should confirm that each request still executes and that a non-2xx reply still surfaces its code and message the same way as before.